The theme screen lets users pick a theme mode (Default, Amoled, Light, M3Dynamic or None) and a font set (Default or Google Sans Flex), but the app's Material theme never reflects that choice. AppTheme only takes a dark flag, a dynamic-colour flag and an optional colour scheme, and it always uses Material's stock type scale. So picking Amoled, Light or a different font changes nothing on screen. The app theme should draw in the picked mode and font. Default and None should follow the stored dark setting, and Amoled should give a true black background and surface.

Today AppTheme chooses a colour scheme in a fixed order. Explicit app colours win, then the dynamic or plain dark/light schemes apply, and the result goes to MaterialTheme with no typography, so the default Typography() is always used. Nothing reads SettingsStore.themeMode or a FontOption. AppTheme is mainly a colour-scheme selector, so I will keep it that way. I will add a typography parameter that defaults to Typography(), which leaves existing callers unchanged, and pass it on to MaterialTheme.

On top of that I will add a composable, appTheme. It takes a mode (defaulting to SettingsStore.themeMode.value), a font (defaulting to FontOption.Default) and an optional AppearanceConfig. It turns these into AppTheme arguments instead of spreading mode logic into AppTheme itself. The two font options map to ThemeDefaults.headlineStyles.typography and ThemeDefaults.labelStyles.typography, and anything else falls back to a stock Typography(). Modes map as follows. Default uses the stored dark setting, the stored dynamic-colour flag and the config's colours. Amoled is dark with a black background and surface. Light is light with the config's colours. M3Dynamic forces dynamic colours with no override. None uses the stored dark setting with neither dynamic colours nor an override. The switch reads its case numbers from tables in SwitchMaps, and why it goes through those tables rather than the enums directly is unclear. The case numbers must line up with the enum ordinals, which is the fragile part.

There are some edge cases. Amoled deliberately ignores config colours. Light with no config falls through to the non-dynamic light scheme. I am pinning the file's JVM name to ThemeComposables, probably so its facade class does not clash with another one. ThemeViewModel needs to store the pick in SettingsStore.themeMode. A Robolectric test should render appTheme and check two things: Amoled gives a black background, and GoogleSansFlex yields exactly the labelStyles typography. It should also check that Light with a config uses the picked colours.